The exam details screen and the exams list adapter both set up their dialogs through a method called defineDialogConvert. That name says nothing about converting anything. One builds the exit-exam confirmation and the other builds the enter-exam prompt. The names should say which dialog each method builds, so readers stop being misled.

In ExamDetailsActivity, defineDialogConvert builds popupEXitExam, a title-less Dialog whose Cancel just closes it and whose Exit submits the current answers. MyExamsAdapter has a method with the same name that builds popupEnterExam from popup_enter_exam on every bind. Neither method converts anything, and the shared name hides that the two dialogs do opposite jobs. I'm renaming the activity's method to defineExitExamDialog and the adapter's to defineEnterExamDialog. Each name matches the dialog field it fills, and keeping them distinct avoids grepping one and landing in the other.

This is a rename only, so behaviour doesn't change. The activity's call in its setup code still runs before the presenter is created, and the adapter still rebuilds its dialog on each bind. I have to update the adapter's field Javadoc that names the method, and check that no subclass or other caller still uses the old name. There's nothing new for a test to pin down beyond the project compiling and both dialogs still appearing.